Removing a tag from a sticky on the tag management screen goes wrong when the server cannot be reached. The tag vanishes from the list anyway, and any error passes silently. The tag should stay when the removal does not reach the server, and the user should see a failure message.

Today the removal coroutine calls api.sync(cloudSticky), ignores what it returns, and then always deletes the relation through relationDao().delete(stickyId, id). The comment claims that a server failure keeps the row. That only holds if sync throws. Sync probably signals an unreachable server by returning false rather than throwing, so the local delete still runs and the folders flow drops the row. The catch block is also empty, so a thrown failure gives the user no feedback.

I will make the delete depend on sync returning true, rather than wrapping sync in more try logic. The catch block will show a toast with the R.string.error_change text, which needs the R import. The finally block keeps clearing loading in both cases. I still need to check whether sync itself already toasts on a false result, so the user does not get a double message. A test should point the base URL at a port where nothing listens, tap 移除, and check that the tag row and its relation are still there.